Descriptor writes on the GoPro Bluetooth client take whatever connection handle the caller passes in. That handle can be stale or missing once the connection changes. The write should always go to the client's current connection. When there is no connection, it should report failure through the usual -1 result instead of writing to an old handle.

Right now `writeDescriptor(g, descriptor, value)` takes the `BluetoothGatt` as an argument, takes `gattLock`, and starts the write on that `g`. It returns the GATT status, or -1 on failure or timeout. The notification-enabling loop passes its own local `g`. Any other caller has to supply a handle too, and nothing ensures it is the one the client currently holds. I want the method to read the client's `gatt` field itself, inside `gattLock`, so the handle used is the current one at the moment of the write. If `gatt` is null it returns -1 at once. That fits the existing "failed" meaning, so callers need no new case.

In the notification loop, a -1 is already not 0, so it still throws the `ConnectionException` for refused notifications. I update that call to drop the argument and the doc comment to say "current gatt". `GattContinuation` refers to `writeDescriptor`, so its resume path probably needs a look to match the new parameter list. A test should check two things. With no connection, `writeDescriptor` returns -1 without waiting on the 10-second timeout. With a live connection, the write targets the client's own gatt.